The provider methods in AppModule build the HTTP client, the Retrofit instance and the ApiService by hand. They reach into library internals: unclear classes and fields such as `wd.b_2`, `x0_2`, `ra.m_2`, `builder.c`, `builder.r`, `Platform.c` and `retrofit.f`, plus direct constructors of Retrofit and OkHttpClient. Nobody can tell what the timeouts, logging level or converter setup are, and any library update can break it. I want these three providers to produce the same client, Retrofit and service through the libraries' normal public APIs, so the setup is readable and can be maintained.

Today `provideOkHttpClient` makes an interceptor of an unclear type `wd.b_2` and sets its field `c` to 1. It pushes the interceptor straight into `builder.c`, fills three builder fields `r`, `s` and `t` with the same `ld.b_2.b(unit)` result, and then calls `new OkHttpClient(builder)`. `provideRetrofit` parses the base URL through internal builder methods and creates a `Platform`-based default call adapter, with a CompletableFuture adapter ahead of it when `platform.a` is set. It orders built-in, custom and optional converters into a sized list by hand and calls the `Retrofit` constructor with `false` as the last argument. `provideApiService` repeats Retrofit's eager-validation loop over `retrofit.f` and builds a `Proxy` around `x0_2`. All of this copies what the libraries already do behind their public entry points.

The need is simple. None of these internals has a stable meaning or contract. I will replace each piece with its public counterpart. The interceptor becomes `HttpLoggingInterceptor`, added through `addInterceptor`, with the timeouts set through `connectTimeout`, `readTimeout` and `writeTimeout`, and the client made with `build()`. `m_2` and `ae.a_2` are most likely a Gson instance and its converter factory, so I will use `new Gson()` with `GsonConverterFactory.create`. The Retrofit instance comes from `Retrofit.Builder` with the client, base URL and that one converter factory, and the service comes from `retrofit.create(ApiService.class)`.

I could keep the explicit factory lists and tidy the names instead, but that would still depend on `Platform` and the package-level constructors. `Retrofit.Builder.build()` already does the same assembly. It puts built-in converters first, then the given ones, then the platform's optional converter, and it adds the platform call adapters after any given ones, of which there are none here. Its eager-validation default is off, which matches the `false` passed today. `create` already parses the methods up front when validation is on and builds the same kind of proxy. So the hand-written loop and the `Proxy` call can go.

Two values need care. The field set to 1 on the interceptor I read as the logging level, and I am treating it as `Level.NONE`. That should be confirmed, because a wrong guess would stop logging that the client does now. The timeout is worse: `ld.b_2.b(unit)` hides the number of seconds, and I have to pick one. I will use 60 seconds for all three and keep them equal, as they are now, but that value must be checked against what the current conversion yields. I keep the explicit `baseUrl must end in /` check, even though the builder checks this too. It still reads the last path segment without a size check, which depends on a parsed URL always having at least one segment.

Outside this file, the build probably needs Gson, the Retrofit Gson converter and OkHttp's logging interceptor as dependencies, if they are not already there. The imports here change to those public types, and any imports that become unused, such as the `Platform` and factory classes, should be dropped. The earlier part of `provideApiService` that walks the interface hierarchy stays as it is.

A test should pin down the client's state. It has exactly one logging interceptor at level NONE, and all three timeouts equal the chosen value. For the Retrofit instance, the base URL should be the given one, the converter list should have built-ins first and Gson after them, and the client should be the instance passed in. A base URL without a trailing slash should still throw `IllegalArgumentException` with the same message. Finally, `provideApiService` should return a working proxy whose calls go through the provided Retrofit.